The local variables in ScenarioBuilder's sequence-building methods have generic, unrelated names. A MeasureRecord is called `mod`, a SampleRecord is called `ctx`, and a ProbeRecord is called `svc`. These names suggest a module, a context and a service, so a reader can misjudge what each long chain of calls is acting on. Each variable should be renamed after the record type it holds, matching the naming used in sibling scenario and configurator classes. Behaviour must stay exactly the same: the same calls in the same order with the same arguments.

Right now buildMeasureSequence creates a MeasureRecord and drives it through a long lifecycle under the name `mod`. That chain includes reset, activate, validate, finish, a run of setters taking long literals, and finally complete. buildSampleSequence does the same with a SampleRecord named `ctx`, and buildProbeSequence with a ProbeRecord named `svc`. None of these names describes its object. `mod`, `ctx` and `svc` are names one would expect for some other kind of object. The comment on buildMeasureSequence warns that the order of lifecycle calls affects what each call sees, so it matters that a reader knows which object is being mutated.

The cause is simply the naming. The local names are arbitrary abbreviations and have no link to the record types. The same pattern shows up elsewhere in the project: HolderScenario uses `mod` for a HolderRecord, RecordConfigurator uses `interiorInvocable` and `consumeCallback`, and AltHarness uses `docA0` and `store0`. Those are being brought into line as well, so this file should follow the same rule.

I'm using the lower-camel-case form of the type name: `measureRecord`, `sampleRecord` and `probeRecord`. I considered shorter names like `measure`, `sample` and `probe`, but they don't work well. `probe` would clash visually with SampleRecord's `probe()` method and ProbeRecord's own methods. A derived-from-type name is mechanical and predictable, and it matches what the other files use, such as `holderRecord` and `batchRecordG`. I'm also not restructuring the calls into builders or helper methods. The point of these methods is the exact call sequence, and any reshaping would risk changing the order the comment warns about.

There are a few edge cases. Each variable is local to its own method, so giving `sampleRecord` the same name as the one in RecordConfigurator causes no conflict. Inside ScenarioBuilder each method declares exactly one local, so there's no shadowing. I have to rename every use within each method, including the long-suffixed setters after the comment about out-of-int-range values. A missed occurrence would fail to compile, so the compiler catches incomplete renames. The comment stays as it is because it describes the literals, not the variable. Every argument, including the string literals "monoclinic", "alchimy", "octroi" and "tempesting" and all numeric values, stays untouched.

Nothing outside these three methods should need to change, since local names aren't visible to callers. The companion renames in the other scenario and harness classes go along with this one for consistency, but they're independent edits.

For testing, there's no behaviour to assert beyond what already exists. Any existing test that checks the recorded call order on these records should pass unchanged. If such a test doesn't exist, a useful one would assert that buildMeasureSequence, buildSampleSequence and buildProbeSequence produce the same ordered call sequence and argument values as before. That pins down that the rename is purely cosmetic.